The meter tests do not pin down how often the meter polls. The block-average chart test waits for a number of ticks and then checks the plotted count against the activity's own counter, so it would still pass if the poll interval changed. The pause and stop tests also skip the main-looper clock forward by one or two seconds in a single jump, which does not match how time passes on a device, where frames come between polls. I want the tests to let time pass in small steps and to fix both the expected poll rate and the expected point count for a given span of time.

The test helper `ticks` already advances the main looper in 10 ms slices until the chart gains n more entries. That makes it count-driven: it stops as soon as the points appear. It cannot detect a wrong interval, and `chartPlotsTheLatestBlockAverageEveryTick` only compares the entry count to `a.counter_delay`. Both values come from the same code, so the check is circular. Elsewhere, the pause and lifecycle tests call `idleFor` with whole seconds. That runs everything due in one pass, with no chance for frame callbacks to interleave between the meter's posted runnables.

I plan to pull the 10 ms stepping out into a small time-driven helper, `listen(ms)`. It loops `ms / 10` times and idles for 10 ms each time. `ticks` can reuse it for its inner step, which leaves its count-based behaviour unchanged. The one-second and two-second waits in the pause, stop and destroy tests will call `listen` instead. Their assertions that no new points appear and that the recorder stays null should hold the same way, but they will now be checked under realistic interleaving. I prefer this to swapping in `ticks` there, because those tests expect nothing to be plotted, and `ticks` would fail its own assertion.

For the chart test, I will rename it to say that it polls every 50 ms. It will listen for a fixed 500 ms and then assert concrete numbers: `counter_delay` is 11 and the data set has 11 entries. That is probably one initial point plus ten 50 ms polls, though the meaning of `counter_delay` is unclear and worth a look. The existing per-index checks stay: index 9 reads 0, and index 10 sits at x = 10 with y = 40, from the 460 input.

Edge cases: `listen` uses integer division, so callers should pass multiples of 10, and all of them do. Because the points are counted right at a 500 ms boundary, an off-by-one in where the first poll lands would show up as 10 or 12. That sensitivity is what I want the test to catch.